Image loading across the app goes through an in-house wrapper, `unnamed.ImageLoader`. That wrapper exposes both `with(...)` and `from(...)`, and its results are then chained straight into Glide's request types. Screens like the sticker-making activity should call Glide directly instead of going through that indirection. This gives one consistent, documented entry point for loading images, and behaviour stays the same.

In this activity there are two places where images load into a `SimpleTarget<Drawable>`. One is the event handler for code 1118486, which loads `event.getData()`. The other is the block that decrypts item 1's `getImageContent()` with `AesUtil.decrypt` and `AppConstants.SECRET_IV`. Both call `ImageLoader.with(BiaoQingZhizhuoActivity.this)`. What follows that call is already pure Glide API: `load`, `into`, `SimpleTarget`, `Transition`. So the wrapper probably just hands back a Glide request manager. The cleanest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(...)` with the same activity argument. I'm choosing that over keeping the wrapper and adding more helpers to it.

The rest of the chain stays exactly as it is. That covers the `onResourceReady` bodies, the shared try block around the decrypted sticker and the title, and the order of calls. The same swap has to happen everywhere the wrapper is used. That includes the `ImageLoader.from(...)` variant, which also becomes `Glide.with(...)`, and the `clear(...)` and `download(...).submit(...)` calls in the adapters. Once no callers are left, the import here can go, and the wrapper can probably be deleted; I still need to check whether anything else references it. Tests should confirm that both targets still get their drawable from the same sources. They should also confirm that the title is still skipped, as before, when item 1 fails or the list has fewer than three entries.